The network checker and the record service connector use vague method names (start monitoring, connect, disconnect) that hide what they actually do. Call sites in the main activity should read clearly, so a maintainer can see what is being registered, bound and released.

Right now the main activity calls `startMonitoring` on `NetworkChecker`, `connect` on `RecordServiceConnector` when it sets up, and `disconnect` in `onDestroy` after `adBanner.destroy()`. "Connect" is easy to confuse with network connectivity, especially next to `NetworkChecker.connected`. "Monitoring" also hides that a connectivity callback is being registered. I am giving them names that say exactly that: registering the network callback, and binding and unbinding the record service. I am renaming rather than adding wrapper methods, so the old names do not linger.

The checker takes the current state through `isNetworkAvailable()` before it registers, because the callback only reports changes. The existing comment relies on this when it says the `connected` field gates searches.

The methods on `RecordServiceConnector` have to be renamed as well, and every caller needs a look. A test should check that `connected` matches the actual state immediately after registering, and that each bind is paired with an unbind.